The FAQ search list updates its view straight from the network callback, which runs off the UI thread. Success, failure and network-error replies should all reach the view on the main thread, and each reply's "first page" flag should match the page it was for.

In SearchFaqListPresenter's listener, onEnd sets curPage = page and then calls view.onLoadFaqListSuccess(curPage == 1, …) or view.onError() directly. onError also calls view.onError() directly. HttpGroup calls back on its worker thread, so these calls touch the list UI off the main thread. I plan to wrap the whole success/failure branch in view.getMyActivity().post(...) and post view::onError in the error path. This matches what RecommendFaqListPresenter and BaseGoodsListPresenter are getting, so I am not adding a separate listener wrapper here.

I keep curPage = page synchronous, before the post, so load-more keeps asking for the page after the last reply even if that reply failed. Once the work is deferred, curPage may already hold a later reply's page when the runnable runs. So the flag has to use the captured page == 1. The showmsg toast moves into the posted block, and the "网络异常" toast stays where it is. Whether getMyActivity() can be null after the screen is gone still needs a look. A test should check that callbacks run on the main looper, and that two overlapping replies each report their own first-page flag.